Several members of the subscription screen have names that mislead readers. The lazy view-model field is called configHolder, the billing accessor getBillingViewModel returns a BillingManager, and the term-line and plan-switching helpers are named loosely. Names should say what each thing actually holds or does.

In SubscriptionActivity, configHolder is a lazy built from a ViewModelInitializer. CollectSubscriptionState casts its value to SubscriptionViewModel, and the comment there says the first read of configHolder.value creates the view model. So the field holds the view model, not a config, and viewModelHolder is the accurate name. The other names mislead in the same way. getBillingViewModel returns a BillingManager, so it becomes getBillingManager. stateObserver gets renamed to connectionObserver, probably because its observer connects billing on a true value. normalizePlan swaps between the GPT-3.5 and GPT-4 plan families and becomes switchPlanFamily. The term-line helpers are renamed per family as updateGpt4TermLines and updateGpt35TermLines.

This is a rename only, so no behaviour should change. In this file I update the field access and the comment that mentions it. Every caller needs the same update: SubscriptionObserver, SubscriptionButtonHandler, SubscriptionPlanHandler, and the comment in the price code that refers to normalizePlan. Any remaining references elsewhere, including reflection or tests that use the old names, still need a search. The existing checks should keep passing, especially that a premium value of true closes a paywall opened from the splash screen unless it is already finishing.